The fields on the shared application object have names that do not match what they hold. The screen width and height live in fields called `cityIndex` and `cityCount`. The widget colour lives in `versionCode`. The skin directory lives in `serverType`. The 4x1 and 4x2 skins are called `currentWeather` and `previousWeather`. Whoever touches the widgets or the settings loading has to remember a private mapping, and that mapping already needs an apologetic comment. I want every one of these shared fields, and the matching names in the widget providers, to say what they actually contain. Behaviour and defaults must not change.

CShareData is one big bag of public fields. The activity and both widget providers read and write it directly. Most of the names describe something other than what is stored. MainActivity puts `display.getWidth()`/`getHeight()` into `cityIndex`/`cityCount` and explains this in a comment. It puts the auto-update setting, interval, start and end times into `selectedCity`, `refreshCount`, `scrollOffset` and `touchState`. It puts the widget colour and text colour into `versionCode` and `networkType`. `serverType` holds the skin directory, with "ORG" as the built-in skin. `skinType` is the forced city index that goes to `settings.setLastForceCityIndex`. `isVisible` tracks whether the 4x2 widget is in use. `skinConfig` is a StringTriple that gets the IMEI.

No single bug prompts this. The names make each read site misleading. The worst case is `ViewManager.getScreenType(shareData.cityIndex, shareData.cityCount)` in the loadSkin methods, which reads as if it picks a screen type from city data. There is also the 4x2 button handler, which decides whether a third city exists by testing `skinType > 0`. I could add comments at each use instead, but comments drift, and MainActivity's comment already shows how that goes. Wrapping the fields in accessors would be a larger change with no benefit here. A straight rename keeps every field public with the same type and initial value. It is the smallest change that fixes the readability problem.

Each new name comes from how the field is actually used, not from a guess. `screenWidth`/`screenHeight` match the display values. `skinDirectory` matches `getSkinDirectory()`. `skin4x1`/`skin4x2` match the SkinType each widget requests. `forceCityIndex` matches `setLastForceCityIndex`. `useWidget4x2` matches `setUseWidget4x2`. `deviceInfo` fits the IMEI it receives. The initial values have to carry over exactly: "ORG", the 1 that `pageIndex` had, the -1 that `selectedCity` had, and the 2 that `columnCount` had. Some fields I rename purely by position, for example `isLoaded`, `isFirstLaunch`, `isReady`, `skinName`, `skinPath` and the `widget*Format` group. For those I still need to check their readers, so the new name does not simply replace one wrong label with another. Values appear to be persisted through UserSettings accessors rather than by field name, so stored preferences should be unaffected. I should still confirm that nothing reflects over these field names.

Every reference has to move together, or the build breaks. That covers MainActivity, both widget providers and the other files that read shared data. In the same pass I'll fix two misleading statics in the widgets: `isRefreshing` and `skin` appear to be screen-off flags. I'll also rename the `cityName` parameter of loadSkin and reloadSkin to `resolution`, since it is passed on as the resolution argument to `loadSkinConfig`.

The compiler catches any missed renames. Beyond that, a check should pin down that the defaults are unchanged and that the skin falls back to "ORG" exactly as before when the SD card is missing or the custom skin fails to load. It should also confirm that `saveAll` still records the forced city index, and that deleting or re-enabling the 4x2 widget still flips its in-use flag.